The cross-promotion and ads-test helpers carry small pieces of redundant code. There is a needless toString() on a value that is already a String, and there are temporaries that are assigned and then returned or used right away. This clutter makes the helpers harder to read and draws linter warnings. The code should be tidied with no change at all to behavior.

In CrossUtils, the default-data loader calls `json.toString()` even though `json` is already the String it got from `getString`. It can be passed to `decrypt` as it is. The method that reads "DATA_PLA" puts the Gson result into `entity` only to return it. `Detoken` builds `text` from the Base64-decoded bytes and then returns that. I will return the expressions directly.

The behavior stays the same. `String.toString()` returns the same object. `Detoken` keeps its try/catch, so a decode failure still returns "". The "{}" fallback and its comment stay as they are. The same cleanup belongs in the Cross*View click handlers, where `idClick` is declared on one line and assigned on the next. It also belongs in AdsTestUtils, where the test-device list and the FoceShowOpenBetaByApp comparison go through temporaries. I am not changing any signatures or logic, so I am adding no new tests. The existing parse and decode paths should just keep passing.